LoginActivity's static helpers are all named a or b and differ only by their parameters. Callers such as the phone text watcher can't be read without chasing overloads. Each helper should carry a name that says what it does: enable the login button, refresh the get-code button, store the login flag, phone or user. Behaviour stays the same.

Right now PhoneTextWatcher calls LoginActivity.a(activity, true/false) in onTextChanged and LoginActivity.a(activity) in afterTextChanged. These are two different overloads. One enables the login button when the text has four or more characters. The other re-enables getCode only when the phone has exactly 11 digits and no countdown is running. At the call site you can only tell them apart by argument count. Overload resolution also makes it easy to call the wrong one by accident, for example a(activity, "") versus a(activity, user). I'll rename every overload to a descriptive name: setLoginEnabled, updateCodeButton, setCodeButton, saveLogin, savePhone and saveUser. I'm renaming rather than just adding comments, because comments don't help at the call site.

Bodies and thresholds stay untouched: the >= 4 check here and the == 11 check in updateCodeButton. Every caller has to move together. That means LoginActivity.onCreate, CountdownRetryCallback, LoginResultCallback and UserLoginCallback, plus any javadoc that mentions the old names. Other callers may exist and still need a look, because a missed one won't compile. A test should pin down that fewer than four characters, including an empty field, disables login, and that four or more enables it.